When I share an address book or a folder with several people, I can't see from the owner's side who took the share and who turned it down. Each recipient gets a notification and can accept or reject it. But the entries in the owner's share list say nothing about what each person decided. I want every entry in the share list of both an address book and a folder to report that user's answer: accepted, rejected, or still proposed when they haven't replied. Owners need this to know who actually has access and whom to follow up with.

Today a shared address book and a shared folder each carry a share list of entries built from a contact plus access rights. The recipient answers through the notification in their own store. An address book notification takes accept or reject with the recipient's address book manager, and a folder notification's accept takes a name, a parent folder and a flag. That answer probably ends at the recipient's side. Nothing flows back to the owner's entry, so the owner's list cannot distinguish a user who accepted, one who rejected, and one who never replied. The entries need a per-user status, and they need to expose the user's name so the status can be tied to someone.

I plan to keep the status on the share entry itself. It starts as "proposed" when the share is created, and the accept and reject paths of both notification kinds update the owner's matching entry to "accepted" or "rejected". I could instead work the status out on demand by looking into each recipient's store. That would be slower, and it would couple the owner's view to other users' data. Storing the answer where the share list already lives keeps reading it trivial. The same three words should be used for books and folders so callers treat them alike. The notification handlers, both share-list entry types and whatever persists those lists will need changes, and I still have to check how entries are saved and reloaded.

The test should share one book and one folder with two users at once. One user accepts both shares. The other rejects the book and ignores the folder. That covers all three states across both kinds, and shows that answering one share leaves the other unchanged. The order of entries in a share list should not be relied on, so the test collects statuses into a map keyed by kind and user name.